Links of the form robinhoodth://foodlanding do nothing in the app today. The hand-maintained deeplink registry has no entry for that address, so the parser returns no match and the user never reaches the food landing screen. Marketing or in-app links pointing at food landing should open it the same way the ride-hailing and payment links already open their screens. The existing deeplinks must keep working as they do now.

DeeplinkRegistry implements Parser with a fixed list of DeepLinkEntry objects. Each entry pairs a URI template with an activity class, type CLASS and a null final argument. parseUri returns the first entry whose matches accepts the URI. That list stops at robinhoodth://ridehailing/orderdetail, so robinhoodth://foodlanding finds nothing and parseUri returns null. An activity that handles this link, FoodLandingDeeplinkActivity under the deeplink.foodlanding package, is what I want to route to. I still need to confirm it exists and is declared in the manifest.

The file's own comment says it is the loader the DeepLinkDispatch processor would write for RobinDeeplinkModule. So the natural fix is to follow that pattern: import the activity and append one DeepLinkEntry using the same form as its neighbours. Building a separate parser or special-casing the URI would just duplicate what the list already does. Because lookup is first-match, order matters only if templates overlap. "robinhoodth://foodlanding" has no placeholders and shares no path with the other entries, so appending it at the end is fine, as long as matches does not accept loose prefixes, which I should check. A test should pin down three things: parseUri("robinhoodth://foodlanding") returns the entry for FoodLandingDeeplinkActivity, an existing link like robinhoodth://ridehailinglanding still resolves to its own activity, and an unknown URI still returns null.